The codebase casts the result of every findViewById call explicitly, as in (BottomNavigationView) findViewById(...) and (AdView) findViewById(...). These casts are redundant noise and the IDE and lint flag them. Across activities, fragments, view holders and tests, the lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, the bottom navigation and the banner AdView are looked up with explicit casts. The same pattern appears in BaseActivity's setSupportActionBar call, the fragments' bindView methods, the RecyclerView view holders and the Robolectric tests. The generic findViewById signature probably infers the target type from the assignment or parameter, so the casts add nothing. They are likely what the redundant-cast warnings point at.

I am dropping the casts rather than suppressing the warning, because inference keeps the same type at each site. The cast simply becomes implicit at the call site, so a wrong id still fails the same way. In BaseActivity the Toolbar import becomes unused once the cast goes, so it has to be removed. Its parameter type should still drive inference for setSupportActionBar. The existing tests, which look up the RecyclerView and EditText fields with casts, should still compile and pass. That is enough to pin down the unchanged behaviour.